In the PDF merge page, files picked from the local picker are added to the merge list from a background thread, while the list view and its data are otherwise handled on the main thread. This risks inconsistent state. Separately, the password field keeps whatever the user last typed, even after a wrong attempt or from an earlier file's dialog, so a stale or failed value can linger. The list update should happen on the main thread. The password should only ever hold an accepted entry or be empty.

Right now the local picker's callback shows the progress spinner and then starts a new Thread that calls addNewFiles and sends a what 1 message to the handler. That message dismisses the spinner and rebuilds list mode. addNewFiles mutates the backing list, checking containsPath for each item, so a background thread is writing the same list the UI later reads. I want the addition on the main thread instead. Since the handler is already used to return there, posting the Runnable to it is the smallest change. The spinner is still shown first, and the what 1 message still follows the addition, so the order of events stays the same. The Javadoc on addNewFiles says worker thread and the inline comment says off the main thread, so they need updating. The trade-off is that a large batch now runs containsPath on the main thread. That seems acceptable for a typical selection, but it is worth keeping in mind.

In the password dialog, password is set from the text field before the check and is never cleared when the check fails. It also carries over from any earlier dialog. The comments say the worker stays blocked while the dialog is open, and the worker probably reads password afterwards, so a leftover value is misleading. I'll set password to an empty string when the dialog is built and again in the failure branch, next to the toast. The success path still assigns the text and then calls resultCallback.onEvent. The comment about storing before the check needs rewording.

A test should check three things. Picked files land in the list exactly once, including duplicates within the same batch. After a wrong entry, password is empty. Opening the dialog a second time starts with an empty password.